Liking or unliking a comment on the comments screen does not reliably refresh the like count. The new number only appears after something else redraws the list, because the state object is changed behind the screen's back. The initial edit or reply action for a deep-linked comment can also fire again when comments reload. Likes should update the count right away, the launch action should run only once, and state updates should read the current state consistently.

Right now `updateLikesCount` finds the comment and sets `comment.likesCount` on the very object held in the current state. No `updateState` follows, and the comment in the code says as much. Observers only react to new state emissions, so the UI never learns that the count changed. Mutating a shared object also means any earlier snapshot silently changes too. I want to compute the new count, make a `copy` of the comment with it, and emit a new `comments` list. Because the comment can be top-level or a reply, the mapping has to replace either the matching top-level item or the matching entry inside a parent's `replies`. Everything else is left as is. I prefer this over exposing a mutable field or forcing a redraw, since immutable copies match how the rest of the state is handled. The `likesCount` field can probably become `val` later, but that needs a look at other writers first.

Separately, the launch-action handler keeps `initialCommentId` after it is used. Any later comments update would re-trigger `showCommentOptions` or `onReplyClick`, so I'll clear it to null before dispatching. In `onCommentReply` and `addCommentToState` I'll use the receiver's fields inside the `updateState` lambda instead of the outer `state`, to avoid reading a stale snapshot. Tests should check that a like on a reply emits a new state with the right count, that unlike decrements it, and that the launch action fires only once.